The settings screen's code calls fragment transactions and dependency injection through short, unclear names like `b`, `a` and `d.a.a_2.a`. They do not read as the public AndroidX and Dagger calls they stand for, so the screen is hard to follow and maintain. It should use the standard, readable APIs instead, with behaviour unchanged.

Today `SettingsActivity.onCreate` sets the `activity_settings` layout, injects through `d.a.a_2.a(this)`, binds ButterKnife, and then shows a `UserInfoFragment`. `showFragment` begins a transaction from `getSupportFragmentManager()`, calls `b(R.id.fragment_container, fragment)` and then `a()`, and returns true when the fragment is non-null. Nobody can tell what these names do without outside knowledge, and they probably don't line up with the declared AndroidX and Dagger libraries.

Settings puts a single page into `fragment_container`, so I'll use `replace` followed by `commit`. `StreamsActivity` uses `add` for its `R.id.content` container, but that doesn't fit here. Injection becomes `dagger.android.AndroidInjection.inject(this)`, matching the other activities I'm converting. I'm keeping the existing order of inflate, inject, then bind.

A plain `commit` is fine because it runs inside `onCreate`, before any state is saved. A test should check that launching the activity puts a `UserInfoFragment` in `fragment_container` and that injected fields are set.